The shared sound player on the midlet is held in a static field named textLoader. Its methods are named play2 and stop2. These names suggest it loads text, but it plays the game's tunes. Anyone reading LevelScreen, OverScene, MapScreen or the tests has to learn that "text loader" means sound. I want the field and its play and stop calls renamed after what they actually do. Sound behaviour must not change, so every event that plays a tune today plays the same one afterwards.

SpiderManMobile keeps one SoundPlayer in a public static field called textLoader. In onStart it loads a local array called textData into it, even though the comment there already says each string is handed to the sound player. Everywhere else the field is used for sound. LevelScreen calls play2 with indices 1 through 5 for level events. OverScene does the same with 1, 2, 4 and 6. Both call stop2 on release, and both call release before playing tune 4. MapScreen reads the enabled flag to choose menu frame 4 or 5. toggleSound flips enabled, copies it into soundOn and calls stop2 when sound is turned off. The naming is simply wrong; the behaviour is fine.

I will rename the field to soundPlayer, play2 to play and stop2 to stop, and the local array in onStart to tunes. I will leave release and enabled alone, because those names already fit. A narrower option would be to rename only the field and keep play2 and stop2. I don't want that, because the odd suffixes would still read as if some other play and stop existed. The rename has to reach SoundPlayer itself and every caller, and each call must keep its exact index argument so the same tune plays at the same moment. After that I need to search the whole project for any leftover textLoader, play2 or stop2 references.

SoundTest reads the private sounds array by field name through Emulator.field. So its target changes to SpiderManMobile.soundPlayer, and the inner field name "sounds" stays as it is. The existing test, which presses pound to toggle sound and checks that events play only when it is on, should pass unchanged apart from that reference. That shows the rename kept the behaviour.